When a router delivers items to a storage chest whose filter has a stock limit, the limit only counts the exact item kind in the handler. A chest with the compacting upgrade turns nuggets into ingots and blocks, so it looks under-stocked and keeps accepting. The stock limit should count everything in the compacting chain, so such chests stop filling at the configured amount.

In NetworkManager's item delivery pass, when the target's filter sets a stock for the offered item, I compute the room left with StockLimit.acceptable, passing count(to, offer, exact). That count walks the IItemHandler slots and sums matching stacks. A compacting storage chest converts what arrives into other forms, so the handler count for the offered kind stays low and the router keeps topping it up past the limit. I'll route that lookup through a small helper. If the port's machine exposes an ItemStorage via bulkItems(target.face), it asks storage.stockCount(kind, exact), which is meant to include the compacting chain. Otherwise it falls back to the existing count. Doing this at the delivery site keeps the generic handler path untouched for every other destination, so ordinary chests and machines behave as before.

I still need to confirm that stockCount honours the exact flag the same way count does. Separately, the chest's load path currently calls upgradesChanged, which can push a saved grid back out. Loading should only resync the compaction rules. A test should fill a compacting chest with a stock limit and check that deliveries stop once the converted total reaches it.